Several methods in the find-password screen store the account text in a local variable named `Account`, which is the same name as the `Account` class the screen uses through `Account.getInstance()`. In `onCreate` the class is referenced and, a line later, a String with the same name is declared, so readers cannot easily tell which one a later `Account` means. It also breaks the usual lowerCamelCase naming for locals. Please make these names unambiguous and conventional throughout the screen without changing how it behaves.

Right now the activity declares a String local called `Account` in five places: the two click listeners `mGetVerifyCodeClick` and `mOKClick`, `onCreate`, `validateAccountAndShowTips`, and `setButtonGetVerifyCodeEnable`. In each one it holds either the text from `mEditTextAccount` or the stored value from `mAccount.getAccount()`, and then goes to `getFindPasswordVerifyCode`, `findPassword`, `setText`, `NumberUtil.checkMobilephone`, or a length comparison.

The problem is readability, not behavior. In `onCreate`, `mAccount = Account.getInstance()` uses the class name, and the very next statement declares `String Account`. From that point to the end of the method, a simple `Account` in an expression refers to the String, not the class. The code compiles only because the class is used before the local is declared. If someone later adds a class-level call such as `Account.getInstance()` after that declaration, it would stop meaning the class, and the error would be confusing. An uppercase local name also looks like a type at a glance, which makes the null-and-empty checks and the `equals("")` calls harder to read.

I am going to rename each of these locals to `account`. That follows the Java convention and no longer collides with the type. I considered `accountText` or `phone` to mark it more clearly as user input. I decided against that because the field `mEditTextAccount` and the calls already establish "account" as the domain word, and `account` still reads clearly next to `mAccount`, since the `m` prefix marks the member. Renaming the class or the field is out of scope. The class is probably used elsewhere, and this task is only about the locals.

The rename has to be complete inside every method. One leftover capitalized reference in a method that also declares the lowercase local would not compile. Worse, in `onCreate` after the declaration, a leftover `Account.` would now resolve to the class rather than the String. So I will make sure every use in the two `if (… != null && !….equals(""))` checks in `onCreate` moves to the new name. The surrounding comments describe ordering and enablement logic: the watcher is attached after `setText`, the button is enabled by hand for a prefilled account, and only the length of 11 is checked. Those comments stay accurate because the logic does not change. I will not alter that logic as part of this rename.

There is nothing new for a test to cover beyond confirming that behavior is identical. Three checks would do it. A prefilled stored account still appears in the field and enables the verify-code button. Typing exactly 11 characters enables the button and any other length disables it. The OK button still passes the field's account text, the new password, and the code to `findPassword`. A clean compile is itself the main check that no capitalized reference was left behind.